The shop screen has three pieces of behaviour that no test checks: the mining-only filter chip on the Used tab, the blueprint licence label on categories that are crafted instead of bought, and the shortage mark-up shown on prices during a historical supply shock. Examples are the late-2011 disk shortage after the Thailand floods, and STORAGE rows that should show " +90%". Any of these could break quietly. Please add a test that drives the real screen and checks each one. It must leave the player's saved shop preferences and the world time as they were before it ran.

The existing shop tests open the shop, work on rows through helpers like `rows`, `click` and `withConfig`, and read or write `ShopPrefs` before closing the container. None of them clicks the mining filter chip, turns on crafted categories, or moves the world clock into a shortage window. So the chip, the licence label and the mark-up text are untested. I want one test that goes through the rendered screen, the way a player would, rather than calling pricing or filtering code directly. That way the labels and click targets are covered too.

There are two small helpers I need. `tr` resolves a translation key to the displayed string so I can match tab and chip labels. `screenText` renders the current screen into a `GuiGraphics` and returns all the drawn text. The chip needs care. Its label, `shop.filter.mining`, may also be drawn for the Mining group tab, so a plain `click` by text could hit the wrong widget. I render once, take the last matching text item, which I expect to be the chip, and click just inside its position. After that, every Used row should be a hashing part, meaning its `PartPacks.spec` is a `ProcessorSpec`. The unfiltered list must contain at least one non-hashing row, or the check proves nothing. Clicking again should switch the chip off, and I confirm that through `filterMiningOnly` in `ShopPrefs`.

For the licence label, I set `craftedCategories` to CPU_AMD with `withConfig` so the config is reset afterwards, open Processors and then CPU_AMD, and look for `shop.license` in the rendered text. For the mark-up, I open Components and then Storage and assert " +90%" is absent at the current time. Then I move the day time to 1 December 2011 using `MiningEra.dayTimeFor`, tick once, and assert the text appears. Checking absence first matters, because otherwise a label that is always drawn would pass.

The shop remembers the selected group and category in prefs, and the test changes both the time and the selected tab. So I save `group`, `category` and the day time first, and restore them in a finally block. That means restoring the time, ticking, and clicking back to the saved group and tab before closing the container, so the tests that follow see the same state. No production code needs to change.